The Be Healthy UI test checks that tips are listed and that a tip can be liked. It never checks filtering tips by category. That means a broken tips filter could ship without the test noticing. The test should open the tips filter, pick a category such as "Sono", apply it, and confirm that only matching tips remain and that the filter view closes.

Right now the tips part of BeHealthyTest stops after the like check. It reads the posted "like" payload and asserts its area is "tip" and its id is 1, then moves the pager to page 1 for the infos list. The existing BeHealthyEventsFilterView import suggests events filtering has some coverage, but tips filtering has none. So I'll extend the test in place, right after the like assertions and while the tips fragment is still on screen. I'll call screen.openFilter(), grab the BeHealthyTipsFilterView via shown(home, ...), and expand its category dropdowns. Those probably have no stable ids, so I'll tap every TextView whose relative end compound drawable (index 2) is non-null, since that is the arrow marking a dropdown.

The categories probably load asynchronously from the fake backend. So I'll Backend.waitFor "Sono" to appear before tapping it, then tap the string for R.string.filter_apply. The test should pin down two things. First, the tips list contains "Durma sete a oito horas" and no longer contains "Fruta ao lanche", checked together in one waitFor so a partially refreshed list doesn't pass. Second, the filter view is no longer shown afterwards. Only the test file changes. I still need to confirm the fake backend serves a "Sono" category and tips that match those texts.